In the slim-body warp tool, the code that builds the handle and guide-line layout params by hand uses the bare number 0 for two unrelated things: "constrain to the parent" and "size from the constraints". A reader has to rely on a comment, or on knowing ConstraintLayout internals, to tell which meaning applies. The layout should stay exactly as it is: handles centered and pinned to the top and bottom, lines stretched between their anchors. The code, though, should state its intent plainly so later edits don't misread or break these constraints.

Right now the setup method builds ConstraintLayout.LayoutParams in code for centerImage, topImage, bottomImage, centerLine, lineLeft and lineRight. Each parent constraint is written as a literal 0, such as leftToLeft = 0 and bottomToBottom = 0. The three vertical lines also pass 0 as the height argument to the LayoutParams constructor. Only one comment, above centerParams, says that a target of 0 means the parent layout. The lines after it rely on the reader remembering that. The 0 used for height means something else again: in ConstraintLayout it means "fill the space between the constraints", not "zero pixels".

So one number carries two different meanings, and nothing in the code tells them apart. Someone who sees a height of 0 could fairly think the line is collapsed. Someone who sees topToTop = 0 next to topToTop = centerLine.getId() could fairly think 0 is some view id. The library has named constants for both values. ConstraintLayout.LayoutParams.PARENT_ID is the parent target, and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT is the constraint-driven dimension. Both equal 0, so switching to them changes nothing at runtime and makes each line explain itself.

I could instead keep the literals and add a comment to every block. I'd rather not, because comments drift and the constant names are exact. A helper that pins a view to the parent on given sides is another option, but each block pins a different set of sides, and the lineRight block mixes a parent target with centerLine.getId(). A helper would hide that more than it would clarify it. Plain substitution is the smallest and clearest step. Once the constants are in place, the comment about a target of 0 adds nothing, so it goes.

I have to keep the two meanings apart. Constraint targets (leftToLeft, rightToRight, topToTop, bottomToBottom) get PARENT_ID. Only the height argument of the three line params gets MATCH_CONSTRAINT. Widths stay WRAP_CONTENT. Constraints that point at centerLine.getId() must not change, and neither may the topMargin and bottomMargin of intrinsicHeight / 2 on centerLine. lineLeft currently gets only its top and bottom constraints in the part I'm editing, so any horizontal anchor it has is set somewhere else and is not part of this edit. The leftParams and rightParams blocks between these sections still need a look for the same literal 0s, so the file ends up consistent. Any other places in the project that build ConstraintLayout params by hand probably deserve the same pass.

One edge case needs care: MATCH_CONSTRAINT only works when both opposite sides are constrained. centerLine has all four parent constraints, and lineLeft and lineRight have top and bottom tied to centerLine, so each stretched dimension has two anchors. That is unchanged. The draw order, with lines added before handles so the handles stay on top, is also untouched.

Since the values are identical, a test should check that nothing changed rather than check new behaviour. A layout or instrumentation test that lays out the tool's container could assert three things. First, centerImage is centered in the parent. Second, topImage and bottomImage sit against the top and bottom edges. Third, centerLine's measured height equals the parent height minus intrinsicHeight, with lineLeft and lineRight matching it. That height check catches anyone who later swaps MATCH_CONSTRAINT for MATCH_PARENT or WRAP_CONTENT by mistake.